Once a plastic card is frozen from the dashboard, the freeze/unfreeze action disappears from the card's actions. The card is FROZEN, not ISSUED, and the actions only offer freeze on plastic cards that are issued. A user who freezes a physical card can no longer unfreeze it from the same place. The action should stay visible for plastic cards that are issued or frozen, and read "unfreeze" while frozen. Virtual host cards and CSC cards should behave as they do today.

In AccountActionsPresenter, freeze visibility depends on the card's ProductChannel. VIRTUAL_HOST always shows it and VIRTUAL_CSC never does. PLASTIC_HOST shows it only when `isIssued`, meaning the status is exactly CardStatus.ISSUED. When the user freezes a plastic card the backend moves it to FROZEN, so the condition turns false and the action hides, even though its label already switches to unfreeze. Virtual cards are unaffected because they ignore status.

The fix is to widen the plastic branch to issued or FROZEN, and update the comment to say so. I keep `isIssued` as it is because other logic in the presenter may rely on its narrower meaning. Redefining it to include frozen would probably leak into those uses. Listing FROZEN explicitly is better than "anything but pre-issue states". It keeps other statuses hidden as before, such as cards still being produced or blocked, though I should check which statuses exist.

The existing CardFreezeJobTest presses `vFreeze` with `performClick()` and only checks the backend status and the label text. That passes even when the container is hidden, which is why this slipped through. I will switch both presses to `Steps.tap`, which probably acts only on a visible, tappable view. The first wait will also require `vFreezeContainer.isShown` after freezing. The test then covers the whole cycle: freeze, confirm the unfreeze action is visible, check the frozen status in details, go back, unfreeze by tapping again, and confirm the card is ISSUED once more.